The route chain code refers to its base handler and its chain callback by the unclear names b_2 and d_2. That makes handlers, the composite chain and the union-convert callback hard to read and extend. These types should have descriptive names everywhere they are used, with routing behaviour unchanged.

UnionConvertCallback keeps the AppInnerHandler that created it and a callback of type d_2, plus the url and pageType, and passes them on when the CPS commit completes. The same d_2 type is the chain callback that CompositeRouteHandler, its ChainCallback and AppInnerHandler.a take. b_2 is the base class every handler extends. Neither name says what the type does, so I am renaming them in the distribute package to HandlerCallback and RouteHandler. Since this is a rename, every import and every field, parameter and generic type has to follow: Iterator and HandlerList in CompositeRouteHandler, the static RouteHandler.a call in AppInnerHandler, and the callback field and constructor here.

Behaviour must not move. The method names a and b stay as they are, so the chain order, FallbackHandler first and AppInnerHandler last, and the 3000 completion code are unchanged. A Robolectric test should route a detail link through CompositeRouteHandler.startRoute with a stubbed IAlibcAdProxy. It should check that the convert callback reaches the route callback with the expected code.